Several Robolectric test classes each define their own copy of the back-key KeyEvent and their own way of writing the grid size into the save file. In CustomPictureTest, one test writes setting.rows and setting.cols inline. These should come from one place in the test helpers, so the tests stay consistent and shorter.

Right now CustomPictureTest and PictureGameTest each keep a private static BACK KeyEvent, and MainMenuTest builds a new back-key event inline. PuzzleTest has a private grid(rows, cols) that writes setting.rows and setting.cols into app().getPropSaveFile() and calls saveFile. In CustomPictureTest, solvingAnOwnPictureStoresItsBestInTheCustomFile does the same steps by hand, with the literal "2" for both values. The Screens helper class already holds shared pieces like app() and picture(), so it is the natural home for BACK and grid(). I am not making a base class or a new helper file.

CustomPictureTest then drops its own BACK and calls grid(2, 2), getting BACK from Screens. This probably relies on a static import of Screens that still needs a look. The other test classes change the same way. The Properties and KeyEvent imports may become unused in some files, so I need to check each one. Behaviour must not change. The test should still see "Level 2/2" after the 2×2 grid is set, and the back-key tests should still get the exit dialog.